The pull-to-refresh header works, but it is written against the refresh library's contract through single-letter callback names (a, k, m and so on) and unclear type names. Nobody reading it can tell which callback starts the loading animation, which one drives progress, or which one ends the refresh. The library and its sibling footer and title-header views now use descriptive lifecycle names. The header should implement that same contract, build against it, and behave exactly as it does today: the same spinner style, the same progress scaling, and the same start and clear of the animation.

Today the header overrides the contract through opaque names. `a` starts the loading bar with `startLoadingAnimation`. `k` turns drag percent into progress with `setProgress((100 * percent).toInt())`. `m` clears the animation and returns 0. `d`, `i`, `j` and `l` are empty. `f` and `g` return false. `provider` is an overridden `val` that always yields `ServiceProvider.Translate`, and `getSpinnerStyle` derives from it. The comments talk in the same letters, such as "m clears it", so they say nothing to a reader. The contract types come from `sa` and `ta` under names like `e_2` and `c_2`. The footer and the title header share this interface, so they have to move in the same step or the build breaks.

I map each letter to its role in the contract:
- `a` becomes `onInitialized`.
- `d` becomes `onMoving`.
- `f` becomes `onStartDrag`.
- `g` becomes `isSupportHorizontalDrag`.
- `i` becomes `onLayout`, taking a `RefreshKernel`.
- `j` becomes `onStateChanged`, taking `RefreshState`.
- `k` becomes `onHorizontalDrag`.
- `l` becomes `onReleased`.
- `m` becomes `onFinish`.

The layout parameter becomes `RefreshEvent`, and the spinner style type becomes `SpinnerStyle`. The provider changes from an overridden property to `getProvider()`. The title header needs the same change, so the contract probably declares it as a method now. I keep returning `Translate` so the spinner style is unchanged.

The loading bar call changes to `startProgressAnimation`, and progress is assigned through the `progress` property. That is probably how the bar's API is named now. I still need to check that the property setter really updates the bar.

The progress arithmetic stays exactly as it is:
- 0.5 gives 50.
- A percent above 1 gives more than 100, with no clamp.
- `toInt()` truncates toward zero.

I am not adding clamping. That would be a behaviour change, and the existing comment documents the current result. I update the comments so they name `onInitialized` and `onFinish` instead of letters. Return values also stay the same: `onFinish` returns 0, and `onStartDrag` and `isSupportHorizontalDrag` return false.

Elsewhere, the footer gets the same renames plus `setNoMoreData`. The title header gets the same renames, keeps its ordinal-based `when`, and keeps `FixedTranslate`, now through `getProvider()`. The scroll listener switches from `footerView`/`headerView` to `footer`/`header` and needs a look so it compiles against the renamed layout accessors.

A test should pin down:
- `getSpinnerStyle()` equals `ServiceProvider.Translate.spinnerStyle`.
- `onHorizontalDrag` with percents 0.5, 1.5 and a fractional value sets progress to 50, 150 and the truncated value.
- `onInitialized` starts the bar's animation.
- `onFinish` clears it and returns 0, whether success is true or false.
- `onStartDrag` and `isSupportHorizontalDrag` return false.